The views in FragmentGrafik, and in the other screens too, are still looked up with explicit casts on findViewById. The IDE flags these as redundant casts, and they add clutter. The lookups should read cleanly without the warnings while behaving exactly as before.

In onCreateView, FragmentGrafik assigns lcGrafikSuhu and lcGrafikKelembaban by casting the result of view.findViewById to LineChart. The neighbouring llOnline, llOffline, llError and rvGrafikItem lookups already use no cast. findViewById is generic in the support and AndroidX libraries at the API levels this probably targets, so the return type is inferred from the field. That makes the LineChart cast redundant, and it gets flagged. Dropping it gives the same type at compile time and the same runtime check at the assignment, because a mismatched view would still raise ClassCastException there.

The same cleanup belongs in FragmentMonitoring (the TextView lookups), GrafikItemAdapter's holder (CardView and TextViews) and IoTProject (BottomNavigationView and AdView), so that the codebase is consistent. I'm not using a view-binding library because that is a larger change than removing warnings. No test needs to pin this down beyond a successful build and the screens still inflating as before.